On the location sharing screen, the state that prompts the user to upgrade does not come out right. The upgrade message text can stay hidden while its button appears, and the friends list can stay visible behind the prompt. Separately, the two local broadcast receivers are only unregistered when the fragment is destroyed, even though a new pair is registered every time the view is created. The upgrade state should show the message and button and hide the friends list. Receivers should be unregistered each time the view is torn down, so duplicates do not build up.

Each pass through onCreateView creates fresh SubscriptionsReceiver and SubscriptionsReceiver2 instances and registers them with LocalBroadcastManager. The unregister happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case the old receivers are never unregistered, and the fields are overwritten with the new ones. The orphaned receivers keep firing against a dead view. Moving the unregister into onDestroyView pairs it with onCreateView, so every registration gets a matching unregister. The existing comment near the registration also names onDestroy and needs to name onDestroyView. The context?.let guard still fits, since context is normally still attached during onDestroyView.

In the upgrade branch, the code collapses the image height, shows btnUpgradNow and sets the text of tvUpgradeNowText, but it never makes that TextView visible. If another branch hid it earlier, the message stays invisible. It also never hides rvFriends, so the list can remain on screen under the prompt. I'll call show() on the TextView and gone() on the RecyclerView, using the same extension helpers the surrounding code already uses. Other branches probably need to restore rvFriends' visibility when they apply; that still needs a look.

A test should switch the fragment into the upgrade state after another state and assert three things: tvUpgradeNowText is visible with the upgrade message, btnUpgradNow is visible, and rvFriends is gone. A lifecycle test should recreate the view, for example by replacing the fragment and popping the back stack, then send the broadcast and assert that only one receiver handles it.